Most of the click and animation listeners used by PreviewSurveyActivity have names and doc comments that don't match what they do. The right arrow's handler calls itself an "option" opener, the left arrow's a "detail" opener, and the cover and finish buttons borrow unrelated names like "level" and "start survey". This makes the screen hard to follow and easy to miswire. Each listener should be named and documented for what it actually does, with no change in behaviour.

Right now arrowRightListener is an OptionClickListener whose onClick calls contextFragment.goNext(), yet its comment says it opens question options. arrowLeftListener is a DetailClickListener that calls goPrevious() while claiming to open a detail view. doneClickListener is a SubmitClickListener that only calls finishWithResult(). coverClickListener is a LevelClickListener. finishClickListener, which plays the thank-you page and then submits or schedules the slide-out, is a StartSurveyClickListener. slideListener, which hides the page of the stage just left, is a TemplateAnimationListener. None of these names says what the code does, so anyone wiring a button has to open each class to check.

I'll rename each class after its real job and fix the misleading comments on the arrow handlers. Fixing the comments alone would leave the odd names at every use site, so renaming is the better fix. Everything is package-private and built only from the activity's field initializers, but I should still search the project for other references before moving the files. The bodies have to stay the same: goNext() on the right arrow, goPrevious() on the left, finishWithResult() on done. The easy mistake is pairing a new name with the wrong body. A test should check that the right arrow advances the pager, the left goes back, and done finishes with a result.